The verse services sheet (VerseMoreKtServicesSheet1) does not hold together as ordinary app code. Its string, number, header and text-style helpers are reached through Guava's Ascii, okhttp's internal HostnamesKt and a TuplesKt class, none of which own them. It also subclasses a composable function type, and it passes its click handlers in a way that probably does not fit the clickable signature. I want the sheet to build against the app's own UI helpers and look and behave exactly as it does now. When an unexpected service reaches the icon lookup, the error should say which service it was.

Today the sheet draws a fixed head built from the surah name and the verse number. Under it sits a scrolling column capped at 0.8 of the screen height. The column holds an optional two-line translation preview, the study-path tiles with checks on the steps already done, a guidance sentence, and four service groups, each row tagged "svc" plus the service name. Every localized string goes through Ascii.L or Ascii.Lf, numbers go through HostnamesKt.num, text styles come from HostnamesKt.txt_9LQNqLg, and the head comes from TuplesKt.SheetHead. It is unclear why these helpers are reached through a Guava class, an okhttp internal class and TuplesKt. Those packages do not own the helpers, and the imports tie this file to library internals for no reason.

The helpers belong to the app's UI layer, so I plan to import L, Lf, SheetHead and num from com.dorretia.app.ui and txt from com.dorretia.app.ui.theme, and call them unqualified. Every call keeps the same arguments. The sizes, line heights, weights and colours stay identical, so nothing should shift visually. The other choice is to keep the odd qualified calls and add shims in those foreign packages. That would preserve the coupling I am trying to remove, so I am not taking it.

The class currently implements @Composable ColumnScope.() -> Unit and overrides invoke. Subclassing a composable function type is fragile, and nothing here needs the sheet to be a function value. If a caller needs a lambda, it can write one. I will make it a plain class with an operator fun invoke annotated @Composable and taking the ColumnScope. Callers that invoke it as sheet(scope) keep working. Any place that passes the instance where a ColumnScope lambda is expected will need a look, and probably needs wrapping.

Both clickable calls pass a lambda as the first positional argument. Compose's clickable does not take the click handler first, so I will name it onClick for the study tiles and the service rows. The fallback branch in the icon lookup throws StartupException with no arguments. That probably doesn't match any constructor that exception offers, and even if it did, the message would carry nothing. Passing svc.name names the service that fell through, which is the useful detail when a new Svc value is added without an icon.

The edge cases have to stay as they are. The lookup still subtracts one from v.s, so verse s = 1 reads the first surah. With canPlay false, the filter drops both Play and Range, which leaves the listening group empty so it is skipped whole. The Bookmark and Note rows still switch their wording and tint when a mark exists, and any note entry counts, even an empty one. The QR greeting panel makes the same Ascii.L and HostnamesKt.txt_9LQNqLg calls, so it gets the same import swap in this change. Other files probably do too, and I will search for remaining uses.

A test should pin down behaviour rather than structure. It should check that the head shows the surah name and verse number for a given verse. It should check that svcpreview appears only when trText is non-null. Tapping a "path" tile should call onStudy with its key, and a done tile should report selected. With canPlay false, neither svcPlay nor svcRange should exist, and tapping any svc row should call onTile with that service. A bookmarked verse should show the remove-bookmark label with selected set.